The comment list adapter no longer builds against the current comment row bindings and the date formatting helper, so the comments screen cannot compile. Comments should again show their text and a formatted date on both main and reply rows. The adapter's comment list should also be replaceable by the code that owns it.

CommentAdapter's onBindViewHolder writes to binding.tvCommentTitle and binding.tvIncidentDate. The row bindings do not have fields by those names. ItemCommentMainBinding and ItemCommentReplyBinding expose authorText and messageText, which bind to the layout ids tvCommentTitle and tvIncidentDate. The adapter also calls formatApiDate as an extension on the timestamp, but the helper takes the timestamp and the context as plain arguments. I will keep the same on-screen mapping: comment text goes into authorText and the formatted timestamp into messageText. I won't rename the binding fields back, because both bindings share them and other code probably relies on them. I'll apply this in both the LeftViewHolder and RightViewHolder branches.

For the date, I wrap the helper call in timestamp?.let. That way a null timestamp still leaves the text null and the date shows blank, as the existing comment says. I'm also dropping private from comments so the owner can swap the list; callers still need a look to confirm they then notify the adapter. A test should bind a comment with a timestamp, and one without, in each view type. It should check the text in tvCommentTitle, the formatted date in tvIncidentDate, and a blank date when the timestamp is missing.